The community notification page test keeps its own private helper for waiting on the main looper. It nearly duplicates the waiting helper already in ExpertPlanScreensTest, but uses a different time limit and a different step order. Two copies of the same polling logic can drift apart and make the screen tests wait in different ways. The community test should use the shared main-looper wait, and keep checking the same things as before.

Right now CommunityAndRankPagesTest has a private await(BooleanSupplier). It polls until the condition holds or about 10000 ms of wall-clock time pass. Each round sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). ExpertPlanScreensTest already has awaitMain. That one loops at most 300 times while the condition is false, idling the main looper and then sleeping 20 ms. It is package-private, so the fragment test package cannot call it. That is probably why the copy exists.

I'd rather widen awaitMain to public and call it through a static import than move it into a new shared utility class. Only one other test needs it, and the expert test stays unchanged apart from the modifier. I will then delete the local await and switch both call sites in the notification test to awaitMain. One waits until the comment row text is found and on screen. The other waits until peekNextStartedActivity on the screen is non-null. The behaviour differs slightly. awaitMain idles before it sleeps, which is harmless and lets pending work run a little sooner. Its bound is an iteration count, not a clock. So the worst-case wait now depends on 300 iterations plus idle time, not on 10 seconds. Neither helper fails on timeout. The assertions that follow still catch a condition that never came true. I still need to check whether Looper and shadowOf are used elsewhere in the file before I drop any imports.

The test should keep proving the same things as before. The comment row "评论了你的帖子：分析得透彻" shows up on screen. Touching it starts PostContentActivity. A slower environment should not make the shorter bound flaky.